When the app asks a ZDK radar light for its status, the answer never comes back. The query is recorded and the app waits for the radar to report, but the report is not turned into a reply. It is also parsed into whichever node was last controlled, not the node that was queried. The radar's reported on/off, mode and brightness should land on the queried node, and a pending status query should be answered from them. Without this, the app cannot show a radar light's current state. The code should also use the singleton accessors the mesh classes now expose.

Today BleMeshZdkVendor listens for ZDKVendorStatusMessage and hands the node's radarParam and the raw params to RadarParam.parserParams. The node it writes into is tempNodeInfo, which is private and set only by controlDev. On the other side, when BleMeshModelController starts a status search for a radar device, it sets startSearchAllStatus, stores the command on the node's searchCommand, and expects buildRNStatus to answer once the radar reports. Nothing ever calls it. parseDataForRN exists but is empty and is never invoked. A status query for a radar node therefore never gets a reply. Even if it did, the parsed values would go into the last node passed to controlDev, possibly none at all.

There are two fixes. First, the controller has to point the vendor at the queried node. The simplest way that fits the existing single-node design is to make tempNodeInfo publicly settable. The controller then assigns the node it looked up by MAC right where it stores searchCommand. I could instead add a separate "pending query node" field. But the parse path already writes into tempNodeInfo, and a second field would just create two notions of "current radar node". Second, parseDataForRN gets real work and is called right after parserParams succeeds. It copies the radarParam values onto the node's own onOff, mode and lum, since the RN status is probably built from those node fields and not from radarParam. Then it asks the controller whether a status search is pending through isHaveSearchStatus().get(), and only then calls buildRNStatus(node).

For edge cases: if tempNodeInfo is null, parseDataForRN returns without doing anything. The radarParam fields are nullable, so each is applied only when present, and a partial report does not zero out the node's other state. brightness maps onto lum, which matches what controlRadar already does when it sets brightness. When no query is pending, a report still refreshes the node but sends nothing to RN. I still need to check whether buildRNStatus clears the search flag. If it does not, later unsolicited reports would answer again.

Some call sites need to follow along. BleMeshManager and BleMeshModelController expose getInstance() rather than an instance property, so my calls to them switch over. The controller now reaches this class through BleMeshZdkVendor.instance. The command parameter of controlDev and controlRadar becomes Map<String, Any?>, because controlGroup in the controller already passes Map<String, Any?> and would not type-check otherwise. The class doc should also say the target node can come from a status request.

A test should issue a status query for a radar node and check that tempNodeInfo is that node. Then it should deliver a ZDKVendorStatusMessage and assert three things: the node's onOff, mode and lum match the parsed radarParam; buildRNStatus runs when the search flag is set; and it does not run when the flag is clear. It should also check that a report with some fields missing leaves the corresponding node fields unchanged, and that a report arriving with no tempNodeInfo does nothing.